The splash screen still reads keys and switches scenes the old way, while the rest of the game has moved to a shared key-flag and loading-screen flow. The splash's sound choice and handoff should behave consistently with the other screens so input isn't handled twice or missed.

Right now update() checks InputManager.isPressed(49184) for the confirm keys and InputManager.isPressed(65536) for back. It sets GameState.soundOn, then assigns Core.nextScene to a Transition wrapping a new StartScreen. Other screens, such as ResultScreen, ItemScene and SceneScreen, now consume keys through FlagSet.discardFlag, and SceneScreen switches by assigning Core.currentScene to a LoadingScreen wrapping the next scene. The splash is the odd one out. That probably means a key press it handles isn't consumed the same way, and its scene change bypasses the loading path the others use.

I'll move both branches to FlagSet.discardFlag with the same key masks. Both branches will set Core.currentScene to a LoadingScreen wrapping the next scene, cn.com.garrevel.SplashScene. That class shares this class's simple name, so I'll fully qualify it. The StartScreen import then goes away, and the local x changes type to LoadingScreen. Because the branches form an if/else-if, confirm still wins when both keys are pressed together.

A test should check three cases:
- Confirm sets soundOn to true and installs a loading screen.
- Back sets soundOn to false.
- No key press leaves both soundOn and the current scene unchanged.